The code that creates, restores, moves and acts on falling figures uses bare numbers everywhere: 401 to 407 for the tetromino shapes, 101, 102 and 104 for the ghost, killer and bomb, 0 and 1 for the movement style, and 901 to 903 plus 101, 102 and 104 again for actions. Anyone reading the switches has to remember which number means which figure. Some numbers serve as both a shape and an action, which is easy to mix up. The game settings repeat the same numbers. I want these codes readable by name, with game behaviour and saved games unchanged.

The field view picks a random figure from `figuresArray`. While `killerCounter` or `bombCounter` is above zero, it redraws and skips 102 or 104. It then builds the figure through a switch on bare codes, and it builds it again through a second, parallel switch when restoring from JSON by `type`. `moveDown`, `moveLeft` and `moveRight` branch on `getMoving()` being 0 or 1, and any other value does not move. `doAction` dispatches on 901, 902 and 903 and on 101, 102 and 104. Nothing here is broken. The problem is that the meaning of each number lives only in a comment and in the reader's memory. The game settings class hardcodes the same shape numbers in its classic and boosters arrays.

I plan to give every code a name in `Figure`. The shapes become `SHAPE_GHOST`, `SHAPE_KILLER`, `SHAPE_BOMB` and `SHAPE_FIGURE_I4` through `SHAPE_FIGURE_J4`. The movement styles become `MOVING_USUALLY` and `MOVING_ACROSS`. The actions become `ACTION_ROTATE_FIGURE`, `ACTION_FIX_FIGURE`, `ACTION_REMOVE_FIGURE`, `ACTION_KILL_CELL`, `ACTION_BLOW_BOMB` and `ACTION_STOP_GHOST`. I could use a Java enum instead. But these values already cross boundaries as ints: they are stored in `figuresArray`, they are probably serialised into saved-game JSON as `type`, and they are passed to `doAction`. An enum would force conversions at every one of those points. Named int constants keep the wire format and the call sites as they are.

The main constraint is that every constant must keep its current number. A saved game written before this change must still restore to the same figure class, so `SHAPE_FIGURE_J4` has to stay 407 and `SHAPE_FIGURE_L4` 406, even though the switch order doesn't match. The constants also have to be `static final int` compile-time constants, or they cannot be used as switch case labels. Each switch keeps its existing default branch.

Action codes and shape codes deliberately share the numbers 101, 102 and 104. I will still keep them as separate constants, such as `ACTION_KILL_CELL` against `SHAPE_KILLER`. That way `doAction` reads as an action dispatch, and the two families can diverge later. Within one switch the values are all distinct, so there are no duplicate case labels. The killer and bomb counter logic stays the same: it resets to 30 and 15, and it skips while the counters are above zero. Only the literals it compares against change. I will drop the numbers from the comment above the skip loop so it cannot go stale.

Beyond this file, the game settings arrays switch to the same shape constants, which needs an import of `Figure` there. The figure subclasses probably return these codes from their type, moving and action getters. That still needs a look, and any literals found there should use the constants too. Otherwise the names and the returned values could silently drift apart.

A test should pin down that each constant equals its historical number. It should check that every shape code passed through both creation paths yields the expected class, and that restoring JSON with each old numeric `type` still works. It should also confirm that `doAction` with each action constant reaches the intended method. Finally, it should check that a figure whose moving value is neither `MOVING_USUALLY` nor `MOVING_ACROSS` still does not move.